Several Robolectric test classes in the map API tests, among them PointAnimatorTest, GuideLineManagerTest, CircleWithBorderTest, RouteTest and DiDiNavigationV2Test, each carry their own identical private helper. It builds an Activity, puts a MapView in it and waits for the DidiMap. Any fix to how a test map is obtained has to be made in every copy. These tests should get their map from one shared place, and they should keep testing exactly what they test today.

Today each of these test classes defines a private map() function with the same body. It builds and sets up an Activity through Robolectric.buildActivity, creates a MapView with default MapOptions and sets it as the content view. Then it calls getMapAsync, storing the callback's map in a local, idles the main looper with shadowOf(Looper.getMainLooper()) so the callback runs, and returns the map with !!. Five copies of this drift easily, and the next test class would make a sixth. I'll move the body into one top-level testMap() function in package com.fenrano.api, in the test sources. A top-level function rather than a base class keeps the test classes free to extend nothing and needs no inheritance under RobolectricTestRunner. I'll give it an optional Activity parameter that defaults to a freshly built one, so a later test that already owns an activity can reuse it without a second helper.

In PointAnimatorTest the calls change from map() to testMap(). The Activity, DidiMap, MapOptions, MapView and Robolectric imports go away. Looper and shadowOf stay, because the test bodies probably still idle the looper themselves to drive the animation. DiDiNavigationV2Test sits in com.didi.nav.sdk.common.navigation, so it needs an explicit import of com.fenrano.api.testMap. The behaviour checks stay unchanged: the marker glides to the new point, the fade-out ends transparent and notifies its listener, and the other classes' assertions still hold once they get their map from the shared helper.